The app state has a flag called `signedIn` that does not mean "signed in". It is true only while a stored session is loading at startup, so that the loading screen shows instead of the login. The state also has a separate `loggedIn`, and code like `state.signedIn -> LoadingScreen()` followed by `!state.loggedIn -> LoginScreen` reads as a contradiction. It invites someone to "fix" it wrongly. Please give the startup-loading flag a name that says what it means. Startup, login, logout and error behaviour must stay exactly as they are now.

Right now `UiState` has a boolean, `signedIn`. Its own doc comment says it is true only while a stored session loads at start. `Repo` starts it as `store.token != null`. So with a saved token the app boots into the loading screen, and without one it goes straight to login. Every other place in `Repo` only ever sets it to false. That happens in `init` when there is no token, in `restoreCache` once cached bootstrap data is applied, and in the success path of the bootstrap write. It also happens in the non-401 error branch of `refresh` when no user is cached, and in the fresh `UiState` built after a 401, in logout, in saving a new server address, and in `fail`. `AppRoot` checks it first in its `when`, ahead of `!state.loggedIn`.

The problem is only the name, but it is a real one. "signedIn" next to "loggedIn" suggests two spellings of the same idea. Setting `signedIn = false` on a successful bootstrap looks like a bug to anyone reading `Repo` cold. The comment in `AppRoot` already talks about "booting wins over everything", so the code and its own explanation disagree. I'll rename the field to `booting`. That matches the doc comment and the `AppRoot` comment without rewording either.

I considered deriving the flag instead of storing it, for example from whether a token exists and no user has arrived yet. That would change behaviour, though. The non-401 failure path with no cached user sets the flag false and shows a message, and the user is still null there. A derived rule would leave the app stuck on the loading screen. Inverting the flag into something like "ready" would mean flipping every assignment and the `AppRoot` check, which is more churn and more chance of a slipped negation. A straight rename keeps each assignment's value identical, so the only risk is missing a reference.

For that reason every use has to move together. That means the `UiState` declaration, the initial state and the `init` branch in `Repo`, `restoreCache`, and the bootstrap success update. It also means both branches of the `refresh` error handling, `logout`, the server-address save, and both paths in `fail`, plus the `when` in `AppRoot`. Anything else that reads `signedIn` still needs a look and must follow, such as a view model, previews or tests. The compiler will flag most of it. Named arguments like `UiState(signedIn = false)` will fail to compile rather than silently misbind, which helps. I should also check whether `UiState` is ever serialized or persisted under field names. If it were, a rename would break stored data. I expect it is only in-memory state, but I want to confirm that.

I should watch a few edge cases even though the logic does not change. A 401 during `refresh` only resets state if the token is still the one the refresh started with, and it resets to a state where `booting` is false, so the login shows. A logout racing a refresh still ends in the logged-out state with the message. The cached-restore path clears `booting` before the network reply, so cached tables show at once. These behaviours all carry over unchanged.

A test should pin down four things. A repo created with a stored token starts with `booting` true and moves to false once the cache restores or the bootstrap succeeds. A repo created without a token has `booting` false from the start. A non-401 failure with no cached user ends with `booting` false and the error message set. A 401, logout or `fail` all produce `booting` false, so `AppRoot` routes to the login screen rather than hanging on the loading screen.